Many single-purpose activities, including the subscription, login, cart and several tool screens, each repeat the same onCreate code: inflate a layout and show a starting fragment on first launch. Fixing or changing that behaviour means touching every copy. It should live in one place, and each screen should only state its layout and first fragment.

SubscriptionActivity currently extends AppCompatActivity. In onCreate it calls setContentView with R.layout.activity_subscription. When savedInstanceState is null it replaces R.id.frame_layout with a new BuySubscriptionFragment, so recreation doesn't stack a second fragment. LoginActivity, CartActivity, BookActivity and the other tool activities are identical apart from the layout and fragment class. I'll move that logic into a shared FragmentHostActivity base whose constructor takes the layout id and a fragment supplier. Subclasses then just call super(R.layout.activity_subscription, BuySubscriptionFragment::new). Passing a supplier rather than a fragment instance means a fragment is only built when it's actually committed.

The constructor must stay public and take no arguments so the framework can still instantiate the activity. The base class has to keep the null-savedInstanceState guard and the frame_layout container id. That means every layout still needs an R.id.frame_layout, which is worth checking. A test should confirm that a fresh launch shows BuySubscriptionFragment and that recreation leaves exactly one fragment in the container.